The XLSX loader reads cell values, shared strings, styles and images correctly, but its local variable names make it hard to follow. Names like `dobble`, `objseinfo`, `entrys`, `index1`/`index2`, `t`, `numId`, `n`/`j`, and a loop counter called `format` say nothing about what they hold. A local map called `imageTargets` also shares its name with a field used elsewhere in the class. I want the names to describe their contents so the parsing and formatting logic can be reviewed and changed safely. Parsing, formatting and image handling must behave exactly as they do now.

Right now the loader gets its work done, but reading it means decoding names first. `formatCellValue` and `applyNumberFormat` both parse the cell text into a double named `dobble` and format from it. In the sheet-data loop, the `t` attribute of a cell is held in `t`, and the `s` attribute, which is a style index into `cellXfs`, is held in `numId`. The number-format id that comes back from `cellXfs` is called `numIdValue` in one branch and `format` in the other. So the same concept has two names, and neither name matches the name of the thing it is looked up from.

The worst case is `imageTargets`. The cellimages block and `loadDrawings` each declare a local `Map imageTargets` holding relationship Id to Target. Meanwhile the sheet-data code reads `this.imageTargets` to resolve DISPIMG ids. A reader can easily take the local for the field, or edit the wrong one. I'll call the local maps `targetsById`, because that is exactly what they hold: Target keyed by relationship Id. That leaves `imageTargets` meaning only the field. How the field is filled from `imageNames` is probably elsewhere, and I'll check that no other code relies on the local name.

The other renames follow what each value means. `index1` and `index2` in the DISPIMG parsing become `dispimgIndex` and `commaIndex`. `objseinfo` becomes `childObject`, matching the loop over `stylesObject` (formerly `objStyles`). `entrys` becomes `relsEntry`. `valueStr` and `newValueStr` in the month-replacement helper become `tokens` and `newTokens`, and its temporary `valueResult` is returned directly. In the rounding branch of the general format, the padding count `i` becomes `lastDecimal`, and the loop counter, oddly named `format`, becomes `i`. In case 2, `n` and `j` become `fraction` and `integerPart`, which are the names case 4 already uses for the same split.

I'm deliberately not restructuring anything. The two branches that look up `cellXfs` and compare against 164 could be merged into a helper, and the date cases could become a table. But that would mix behaviour risk into what should be a review-by-eye rename. Keeping every expression identical except for identifiers means the reviewer only needs to confirm scoping.

Scoping is the edge I have to watch. Reusing `i` as the loop counter in the rounding branch is only valid if no other `i` is in scope there, so I'll confirm that. `numFmtId` is declared in two sibling blocks, so the declarations don't collide. Renaming the local maps must not accidentally turn a local access into a field access, or the reverse. After the rename, `this.imageTargets` is the only place that name appears in the sheet-data loop. I'll also search the file for any other use of the old names, such as `dobble` in helpers outside these hunks.

Tests should pin the current output, so that any accidental change would show up. For `formatCellValue`, that means the general format on long, medium and short values; ids 2 and 4 with fractional input; the percent ids 9 and 10 (0.256 giving "26%" and "25.60%"); and a few date ids under a fixed default time zone. For `applyNumberFormat`, it means a percent section, a plain numeric section, and a non-numeric value with an `@` format. The month helper should leave tokens containing h or s alone and uppercase m elsewhere. A workbook with a DISPIMG cell and a drawing image should still resolve both kinds of image.